In the reminder screen, the methods that run when the user taps the date or time text are named as if they only read the current date or time. In fact they animate the field and open a picker dialog for the user to choose a value. The names mislead anyone reading the click handling or the comment in setNotification that explains where the cached time format comes from. Rename them so they describe what they do. Behaviour must not change.

The date text view's click goes through onClick in ReminderActivity. The time text view uses a lambda set up next to mTextViewDate.setOnClickListener. The two handlers are getCurrentDate and getCurrentTime. Each one bounces its text view using TomorrowUtils' bounce animation, reads Calendar.getInstance() to get defaults, and then opens a picker. The doc comment on the date method even says the picker opens at today, not at the date shown. So "get" is the wrong verb, because these methods build and show a dialog.

The cleanest fix is a plain rename to showDatePicker and showTimePicker, leaving the bodies alone. I am not splitting off a helper that returns the current date, because the Calendar reads only seed the picker's starting values and nothing else would use them. Both methods are private, so the only callers are in this class: the R.id.textView_date case in onClick and the time listener lambda. The comment in setNotification names getCurrentTime as the writer of the "h:mm AM" string, so it needs the new name too, or it becomes a stale reference. I'll search the file for any other mention of the old names, including comments.

No logic changes, so no new behaviour needs testing. A quick UI check should confirm that tapping each field still bounces and opens the right picker, and that the chosen values still feed setNotification's "yyyy-MM-dd hh:mm aa" parsing as before.